The result panel's style setup still calls the old style-slot API, which the scene base class no longer offers under those names. As a result, the panel fails to compile. It should register the same text styles in the same slots so the result screen looks unchanged.

Right now the panel reads the base size from text style 585 and fills slots 20 through 24 and slot 11. Each slot gets a derived font with tracking -3 and a size that is a fraction of that base. Slots 20 and 23 use the light face, and slots 21, 22 and 24 use the dark one. Slot 11 gets an Arial font from the font factory. The calls go through setStyle and deriveFont. ListScene now binds its slots through setTextLayout, and ScoreBoard builds its TextLayout with createRef. So this panel is out of step with its base classes and needs the same renames.

I only swap the method names. The slot numbers, faces, the -3 tracking and the size multipliers all stay as they are. Slot 11 keeps its nested createFont call, with the outer call now going through createRef. Other callers of the old names probably need the same sweep, and that still needs a look. A check should confirm that each slot ends up with the same face and computed size as before.